The tooltip class marks hide(), show() and the builder's build() with an annotation named a1. The name is unclear and documents nothing to readers or lint tools. These methods must run on the main thread, and the code should say so plainly.

Today hide(), show() and Builder.build() carry an annotation imported as androidx.annotation.a1. The name tells a reader nothing. It is also unclear whether tools treat it as a threading contract. All three methods touch views, PopupWindow or animations, so they belong on the UI thread. The standard androidx.annotation.UiThread annotation says exactly that. Lint understands it and flags callers from worker threads. I am changing the import and the three usages to UiThread. I am not adding runtime Looper checks, because the goal is documentation and static checking, not new behaviour.

The method bodies stay the same, including the SDK_INT >= 12 branch in hide() and the listener ordering in show(). I need to look for any other use of the a1 import and replace it too, so nothing still depends on that name. No runtime test applies. A build with lint is enough to confirm the annotation resolves and that existing callers don't produce new wrong-thread warnings.